The popup binders in bus.pop import `Callback` from several different packages and call it through different method names, such as `onDone()` or `call()`. They should all use one shared callback type with one invocation method, so the popups are consistent and stay easy to maintain.

Right now CloseAccountBinder imports `Callback` from `com.android.base.common` and invokes it as `call?.onDone()` on the confirm button. Other popup classes take theirs from `com.android.base.callback` and call `call()`. All of these are to move to the single `com.android.base.func.Callback`, which exposes `run()`. So in this binder the import changes and the confirm handler calls `call?.run()`. I am not adding an adapter to keep the old names alive, because that would keep the split in place.

Order matters here. `Popup.dismiss(pop)` still runs before the callback, so the comment about dismissal coming first remains true. The nullable `call` keeps its safe call. The cancel branch only dismisses, and nothing about that changes. Every other caller that passes a `Callback` into this binder now has to supply the func type, and that probably needs checking across the project. A test should confirm that tapping confirm closes the popup and then invokes `run()` exactly once. It should also confirm that a null callback does not crash.